When a sound fails to prepare, the sound player stays stuck with a player that was never prepared. A later request for the same sound does not retry properly. Also, the error toast on playback failure never appears. Both failures should recover cleanly and be visible to the user.

Right now, when mediaPlayer.prepare() throws an IOException in SoundPlayer, the code logs the exception and returns. It leaves currentId and uri as they were, and the comment says a later call with the same URI tries again. That assumption is wrong. The retry probably reuses or resets the same player, which never reached the prepared state. I want the prepare failure to behave like the onError path, which already sets currentId to -1 so that the next load builds a fresh player instead of resetting the failed one. I keep uri unchanged. Using the same -1 convention means I need no new state.

Separately, the Toast in onError is built with makeText but never shown, so the user sees nothing. Adding .show() fixes that. A test should cover two cases. First, after a forced prepare failure, the next load of the same URI creates a new player. Second, an onError callback actually displays the toast.